The order list view model, and several composables, use unclear accessors such as Color.h() for the fallback card colour. Nobody can tell what colour this is. Replace them with the standard named values so the fallback is plain to readers.

In OrderListViewModel, updateCardColors parses the status-to-colour JSON from the labels. If parseColor throws IllegalArgumentException for an entry, that entry falls back to Color.h(). The card builder also uses Color.h() when no CardColorUiModel matches spinnerStatus. The KDoc repeats that name, so even the documentation does not say what the fallback looks like. The intended value is a transparent colour, so I'll write Color.Transparent in both fallback spots and in the comment. I still need to confirm that Color.h() really resolves to transparent, so that rendering does not change. The same clean-up runs through Spinner, FenroVoItemCard, ImeiInputBox and others, with FontWeight and TextAlign accessors too. I'll do those alongside this one, and the rest of the project still needs a look for remaining calls.

Per-entry fallback and the malformed-JSON behaviour, which keeps the earlier colours, stay as they are. A test should check that an unparseable colour string gives Color.Transparent for that status while valid entries keep their parsed colours. It should also check that an order whose status has no configured colour gets Color.Transparent.